The company comments screen can crash, or write to stale views, when comment results arrive after the fragment's view has been destroyed, for example after navigating away while a request is still loading. Late results should be ignored once the view is gone, just as they already are before the view exists.

Today `showComments` returns early only when `loadingLayout` is null. Its comment says that case means the views were never bound. But `onDestroyView` only calls super, so after the view is torn down, `loadingLayout`, `listView` and `headerView` still point at the old, detached views. A response that lands in that window passes the null check and updates views that belong to a dead hierarchy. That probably also keeps those views and their context in memory.

The simplest fix is to reuse the guard the code already has. I clear `loadingLayout`, `listView` and `headerView` in `onDestroyView` before calling super, so the existing null check also covers the destroyed state. I'll update the comment to say "not yet created or already destroyed." Cancelling the in-flight request from the presenter could also work, but it would need a look at how that presenter manages its calls, and the null guard handles a late callback whatever its source. I should check whether other callbacks in this class touch these fields without the guard. A test should destroy the view, then deliver `showComments`, and assert that nothing crashes and no view updates happen.